The poster web page screen still calls several shared helpers in their old forms, while the rest of the app is moving to a common set of helpers for theme color, user state, loading views, navigation and sharing. The color passed to the H5 page as `bgcolor` also probably differs from what the exhibitor detail and phone pages send. The screen should build and behave the same as before: the same login state, loading dismissal, in-app routing and WeChat or Moments sharing. The page color should match the other H5 pages. A visitor whose registration flag is missing should count as not registered.

This activity builds the query parameters for the poster H5 page, watches load progress and intercepts URLs. For `bgcolor` it uses `ThemeUtils.getThemeColor()`. Elsewhere that same call feeds `setBackgroundColor`, so it probably returns an int color. The exhibitor detail and phone pages are moving their `bgcolor` to `ThemeUtils.getPrimaryColorHex()`. I switch this page to that call as well, so every H5 page gets the color in one hex form. Otherwise this page alone might send a decimal integer that the page cannot read as a color.

For the login state, the current code asks `UserInfoHelper.getInstance().getCompleteVisitorRegister()`. I read the flag from `UserInfoHelper.getCurrentUserInfo().getCompleteVisitor()` instead, matching how other screens are moving to read user state. That value is probably a boxed Boolean. I wrap it in `Boolean.TRUE.equals(...)` so a missing value does not crash on unboxing and is treated as not registered. Only a true value leads to `login_state` "5". The branch that sets "1" stays as it is.

The other edits follow the same migration. When progress reaches 100, `mEmptyView.hideLoading()` becomes `hide()`, and the null check on `mEmptyView` stays. The openApp.html interception calls `AppConfigManager.openLiveDetail` instead of `openExhibition`, with the same parsed integer, the same `false` argument, and `finish()` afterwards. I still need to confirm that `openLiveDetail` opens the same destination for that id, because the name suggests a live page rather than an exhibition. Type 0 now goes through `FuncNavigator.openExhibitorDetailById` with the router id. Both share branches call `ShareImageHelper.shareFromUrl` with the same argument list, using scene 0 for WeChat and 1 for Moments. I keep every call site and argument list as it is, because this is a move to the current helper names, not a rework of the flow.

One edge case: `exName` is parsed with `Integer.valueOf` inside a try block, and I leave that as it is. The share type check still compares only "wx" and "moments", so any other type still does nothing. Other callers of the old helpers elsewhere in the project probably need the same migration, and I should check for any that remain.

A test should pin down several things. `bgcolor` should equal the hex string from `getPrimaryColorHex()`. `login_state` should be "5" only when the complete-visitor flag is true, and not "5" when it is false or null. The empty view should hide at progress 100. The openApp URL should route with the parsed id and close the activity. Type 0 should open the exhibitor detail with the router id. The wx and moments types should share with scene 0 and scene 1 respectively.